The response handlers and several other classes use our own `TextUtil` wrapper for routine string checks. These include blank tests, trimming, character and substring containment, `take` and `substringAfterLast`. The Kotlin standard library already provides the same operations. Keeping both means two vocabularies for one job. Some wrapper methods also take their arguments in a different order (the count or delimiter comes first), which invites mix-ups. Please move these call sites onto the standard helpers, with no change to parsing, fallback or link-filtering behaviour. That way we can stop relying on the wrapper for these operations.

In this response handler the wrapper does a lot of work. `TextUtil.isBlank` decides the fallbacks for page names (to `name`, then "#" plus the id), kind labels, file extensions, display names, roles, profile pictures, gate state, room names and the archived check. `TextUtil.trim(...).toString()` normalises allowed extensions, the department and one JSON value. `TextUtil.contains` and `TextUtil.containsChar` filter the download link and the generic link, rejecting '@', '\n' and ' '. Other classes do the same thing, and `ActionTask4` also uses `TextUtil.take(120, name)`. The vault sync code uses `TextUtil.substringAfterLast('/', path, path)`.

There is no bug to fix here. The problem is duplication. `kotlin.text.StringsKt` is already imported where `ActionTask4` uses it, and it offers `isBlank`, `trim`, `contains`, `take` and `substringAfterLast` directly. I want every call site to speak that one dialect. The wrapper's argument order differs from the standard one, so each call has to be rewritten rather than just renamed. `take(120, name)` becomes `take(name, 120)`, and `substringAfterLast('/', path, path)` becomes `substringAfterLast(path, '/', path)`.

`StringsKt.contains` has a char overload that takes an `ignoreCase` flag. I could have added a private helper that keeps the `containsChar` shape, which is what the code itself suggests. But that would just recreate the wrapper. So I call `contains(text, '@', false)` and similar, passing false to keep the comparison case-sensitive as before. The link filters keep `StringPrefixUtils.startsWith` in this file. I'm deliberately not touching the prefix checks so the scope stays on the `TextUtil` calls.

The behaviour risks are in semantics and nulls. I still need to confirm that `TextUtil.isBlank` used the same whitespace definition as Kotlin's `isBlank`. If it treated only ASCII spaces as blank, names made of other whitespace would now take the fallback. I also need to confirm that `TextUtil.trim` stripped the same characters. Kotlin's functions take non-null parameters and will throw on null from Java. So I need to check that `ApprovalParser.getString`, `optString` and `VaultCrypto.optStringOrEmpty` never return null. I believe they return empty strings. The adapter and vault code already guard `imageUrl` and `json` with explicit null checks before `isBlank`, which fits. In the pending-domain check, the assignment inside the condition still happens before the blank test, so `domain` is set the same way.

Other files change alongside. `ActionTask4` drops its `TextUtil` import. `ListingLabelProvider`, `MarketListingAdapter` and `VaultSyncTask` need an import of `kotlin.text.StringsKt`, since `TextUtil` sat in their package and needed none. This handler also needs that import if it lacks one. I should search the project for remaining `TextUtil` references before deciding whether the class can go. Until then I don't assume it is unused.

Tests should fix the fallbacks and filters at their edges. A whitespace-only `page_name` and `name` should yield "#" plus the id, and a blank `label` should fall back to the kind key. A blank `gate` should read as "ok". Padded allowed extensions should be trimmed and lower-cased, and `department` should be trimmed. A download URL should be rejected when it contains '@', a newline, or lacks "action=download", and accepted when otherwise valid. A link with a space or newline should become null. Rooms should be skipped when `archived_at` is non-blank. On the other call sites, `take` should leave names of 120 characters or fewer untouched and shorten longer ones. `substringAfterLast` should return the whole path when there is no '/', so a manifest name equal to the full path is still accepted.